The network callbacks in the view models declare their success handler with a nullable response type argument, for example Response<AlbumsResponse?>, while the callback class is typed on the non-null body type. The overrides should use the same non-null type as the callback's generic parameter, so the override signatures stay consistent across the app's view models. This matters because a mismatch here is likely to stop the project from compiling, or to leave the typing muddled.

Today each anonymous BaseNetworkCallback<T> in GalleryViewModel overrides onSuccessful with a Response<T?> parameter. That covers the like and dislike album requests, which read body.body()!!.likes, and the getAlbums request. The same pattern appears in MessageThreadsViewModel. The callback is parameterised with the non-null type, GalleryAlbumLikesResponse or AlbumsResponse. The cause is probably that the base callback's abstract onSuccessful is being declared, or has been declared, as taking Response<T>. If so, an override with Response<T?> no longer matches and Kotlin rejects it. The base class itself still needs a look to confirm its exact signature.

I'll change each override's parameter to Response<T> with the non-null type argument, in every view model that extends the callback, not just this file. Other files change as well, and I'll need to find every override. Keeping T? in the base class instead would fight the generic declaration, and it would still leave body() nullable, so nothing would be gained. The bodies stay as they are. body() on a Retrofit Response still returns a nullable value, so the existing !! dereferences keep their current behaviour, and a missing body still throws in the like and dislike paths. The main check is that the project compiles and that the like, dislike and album-loading success paths still update galleryAlbumList and galleryAlbumPosition as before. A test could pin down that the server's likes count replaces the local value at the given position.